Spring test generation behaves differently depending on which generator handles the subject. The class generator's mock-bean path honours the user's configured active profiles. The Spring context scenario and the repository scenario build their bean attributes another way, from general Spring test options and loaded value sources. As a result, the same project settings can yield differently configured tests. The context and repository scenarios should take their active profiles and user-listed Spring configuration classes from the settings, the same way the class generator does, so the generated Spring tests are consistent.

Today `SpringContextScenario.predicateForAttribute` returns `SpringAttributes.of(...)`. It passes the bean setup registry, a mocker that skips ignored type terms, the integration-test flag, a `ClassFilter`, the root class term, the flags, `configuration.getSpringTestOptions()`, and value sources from `ValueSources.load(configuration.valueConfig, testContext.getClassLoader())`. `generateDefault` stores the result as `SpringAttributes`, and the Boot path in the attribute selection uses it as well. `SpringRepositoryScenario` builds its attribute the same way and casts to `SpringAttributes` in `generateFor`. `SpringClassGenerator` instead goes through `createMockBeanAttribute`, with `settings.getActiveProfiles()` among its arguments. So there are two factories for what is conceptually one mock-bean attribute, and two sources of Spring configuration.

I want every scenario to use one mock-bean attribute type, `SpringMockBeanAttribute`, built through `createMockBeanAttribute`. The last two arguments become `settings.getActiveProfiles()` and the classes named in `settings.springConfigurationClasses`, loaded with `TestGenerationUtils.loadClasses` against `session.getUserClassLoader()`. Adapting `SpringAttributes` to read the settings would keep a second type alive that callers must cast to and keep in sync. The class generator already shows the shape I want, so I follow it. The mocker lambda stays as it is: ignored terms are never mocked, and the `ClassTypeTerm` cast still assumes every tested term is a class term.

The repository scenario has to move in step. Its construction, the `instanceof` assertion and the cast in `generateFor` all switch to the new type. Its `SpringTestAnnotations.buildConfigs` call takes the active profiles in place of the test options. `SpringClassGenerator` then calls `SpringTestAttribute.create` for the XML-indexed case. The comment in `SpringContextScenario` about the Boot path needs updating to name the new type. Any remaining users of `SpringAttributes`, `SpringTestAttributes`, `getSpringTestOptions` and `ValueSources.load` for this purpose still need a look. Whatever those options or value sources contributed beyond profiles may otherwise be lost, which deserves checking.

Loading user configuration classes through the user class loader is a new failure point. A class name that cannot be resolved should behave the same here as in the class generator. Tests should check that the context scenario and the repository scenario both emit the configured active profiles. They should check that listed configuration classes reach the attribute. They should check that the repository scenario's `generateFor` still accepts the attribute it created.